The notification-cleaner guide screen no longer fits the rest of the app. It imports a binding class that does not exist, and it calls helpers whose names and intent are unclear. Its permission-dialog handler does not match the dialog's current callback: the dialog's cancel button should cancel, and any other action should open notification settings. After settings are requested, the guide screen should appear on the main thread after the existing delay, and monitoring should start with the existing arguments.

Right now the fragment imports a generated binding, FragmentNotifyGuideBinding, from a databinding package. The view class for this screen is HomeMainBinding, which describes the fragment_notify_guide layout. I am renaming its fields to match the layout ids, such as backBtnPost, flBtn, lottieCleanClick, rlGuide and tvClean, so I import it under the old alias. That keeps every use of FragmentNotifyGuideBinding in the fragment as it is. The field references in the fragment's body probably line up with the new names, but I still need to check each one.

The NotiPermissionDialog handler takes a single action and treats 1 as cancel. The dialog's onActionClick callback now has two arguments, and tv_cancel reports 0. I am changing the lambda to ignore the first argument and test for action == 0, otherwise cancel would open settings. Everything else in the handler stays the same. Cancel still logs NC_PERM_POP_CANCEL, both paths dismiss only while isAdded, and a failed dismiss is only printed. I should confirm how the dialog numbers its other views, so that "any other value opens settings" still holds.

After settings are requested, the fragment posts a runnable to the main looper with a 600 ms delay. That runnable comes from com.applovin.exoplayer2.m.a.j_2(this, 5), whose purpose is unclear. It is followed by p_2.c(MainActivity::class.java, 10055). I am replacing the runnable with a plain lambda that calls GuideActivity.start(context), and the second call with MonitorWork.start, keeping the same arguments. Both call sites need a look, since context may be null by the time the delay fires. A test should pin down three things. Action 0 cancels and any other value routes to settings. The guide appears after the 600 ms post. Monitoring starts with MainActivity and 10055.